When I open a detail from this dynamic list and delete the item, the list reloads the first page of "my issues" no matter which list type I opened. So a different list's contents replace what I was viewing. After a deletion, the list should refresh its own type.

In onActivityResult, detail screens come back with request code 0. When result code 2 or 3 carries "isdel" true, the activity always calls DynamicApi.myissue with a MyActivityListHandler and zeros. That hardcodes the "my issue" endpoint, so a screen opened for any other list type gets the wrong data after a delete. The screen already has getDate(), which is probably the method that loads whatever type the activity was started with. It is probably also what the initial load and refresh use. Calling it in both cases keeps the reload in step with the screen's own type and its normal handler. Adding a per-type switch here would duplicate that logic.

I still need to check that getDate() starts from the first page, or resets paging and clears the old items, rather than appending. The comment also needs to say the reload now matches the opened type. A test should open the screen with a type other than myissue, return result code 2 or 3 with isdel true, and assert that the request targets that type. It should also confirm that nothing reloads when isdel is false.